The YouTube download manager and the video caching code still build and pass around their own local item type and the older download list adapter. The rest of the app now works with the shared YouTube item model in the main package and the extended download adapter. As a result the download rows never show progress, because that adapter reads different progress keys. Some requests also open raw URLs instead of going through the common URL preparation the other fetches use. Downloads, progress bars and page fetches should all behave the same as the rest of the player.

YouTubeMangar currently keeps its found streams in a List of YoutubeItemes. GenrateItems fills that list from the fetched page, and GenrateItemsLoop, the DownloadSizes task and the selection dialog all hand it around. It also holds an AdabtrDownload as its adapter. Genrete_Vedio takes one from the caller and stores it. When the user picks an item, the dialog adds a HashMap row to data with "title", "artist", "max" and "progress". The download task's onProgressUpdate later writes "progress" and the percent text into that row. The photo and file download opens its connection with new URL(url[0]) directly.

The need is alignment rather than a new feature. The app's main package has a YoutubeItem model that other code is moving to. The list that shows downloads is now an AdabtrDownloadExt, which expects "progMax" and "prog" for its bar. With the old type, YouTubeMangar can't be given the adapter callers now create. With the old keys, the bar never moves even if it could be. CashingVedio and Utlz depend on the same item type, so they have to switch in the same step or the lists passed between them stop matching. Utlz also opens its fetches on raw URLs rather than through utls.Url, so the raw new URL here is not the only one.

I could keep YoutubeItemes and convert to the shared model at the edges. I could also write both the old and new keys into every row. Either would leave two parallel shapes for the same data and invite drift. So I'm replacing the type everywhere it appears in this class: the field yo, the constructor, both GenrateItems methods, the DownloadSizes AsyncTask generic, and both onPostExecute signatures. I'm doing the same with AdabtrDownload in the field and in Genrete_Vedio's parameter. The keys become "progMax" and "prog", and the comment about the int cast follows the new name. The cast itself stays, since progress values are still ints.

Edge cases: the item construction sets VedioImage, VedioTitle and DownloadUrl, and the dialog reads VedioTitle, Extention and VedioSize. YoutubeItem needs those same public fields, which I still need to check. The row initialises "prog" to 0, and onProgressUpdate must write the same "prog" key. Otherwise the first update creates a second entry and the bar stays at zero. For utls.Url, I need to confirm what utls resolves to from this class and that it returns a string new URL accepts for the photo and video links. A MalformedURLException there would end the download silently.

Other places may also need a look. CashingVedio has to change its field, listener interface and task generics along with its adapter field. Utlz has to change DownloadWebPagefex and its onPostExecute, plus route its remaining fetches through utls.Url. Any other code that writes "max" or "progress" into the shared data rows, or implements CashingListen, needs the same treatment. Whatever constructs YouTubeMangar and calls Genrete_Vedio must pass an AdabtrDownloadExt.

A test should pin down a few things. Selecting an item adds a row whose "progMax" equals VedioSize / 1024 as an int and whose "prog" is 0. No "max" or "progress" key should remain. A progress update should set "prog" on the row at the download's position. GenrateItems should return YoutubeItem instances carrying the page title and image. A simple check should also confirm the download connection is opened on the URL produced by utls.Url rather than on the raw argument.